Several Robolectric tests that open a learning material repeat the same three steps. Each pushes the learning-material list over the main screen the way Explore's row does, waits for the material's title, then taps it. The copies live in the learning-material, material-extras, information, document and request-list tests, and they drift in their imports. I'd like one shared way to say "open this material by name from the list," so every test reads as the user's intent. Changing how the list is opened should then need only one edit.

In this test class, both articleFromTheListIsEnrolledReadAndReviewed and audioFromTheListPlaysOnceEnrolledAndStampsItsProgress start the same way. They call pushOnMain with LearningMaterialListFragment.newInstance("learning_content", isShowTotal = true), run waitForText on the list's view for the title, and then tapText the same title. MaterialExtrasTest, InformationTest, DocumentTest and RequestListTest copy the same sequence. Only the material name changes. The fragment arguments are always identical, and each file imports the fragment and pushOnMain just to set up this one step.

I'll add a small helper, tapMaterial(main, name), next to pushOnMain in the shared test helpers, and it will take the three steps. I'll keep it in that package so it can use waitForText and tapText there directly. I won't put the list fragment on each test class, because that would keep the duplication across files. I also won't make the fragment arguments a parameter, because no caller passes anything other than "learning_content" with the total shown. The helper keeps waiting for the text before tapping, because tapText on a list that hasn't loaded would miss the row.

In this file, pushOnMain, tapText and LearningMaterialListFragment become unused, so I'll replace those imports with tapMaterial. Each test still calls follow right after the tap to get the detail activity, so the detail activity's launch doesn't change. The other test files need the same import cleanup. I have to check that each still imports tapText if it taps on detail screens, as MaterialExtrasTest and InformationTest do. There is no new behaviour to test, so the existing tests should pass unchanged through the helper.